The first-start guide cannot be reached today: nothing opens it when a drone first connects, and its pager of four pages does not work end to end. New users should get the guide automatically and be able to page through it to the flight screen.

GuideMainActivity builds a list of guide fragments, the last being RockerGuideFragment. It puts them in a ViewPager whose id is set to 1, using FragmentListAdapter from the adapter package. That adapter is probably the obstacle: it likely lives outside this module or no longer fits how the guide is built. I want the pager backed by FragmentTabAdapter from app.flightlog.ui instead, constructed the same way from the support fragment manager and the fragment list. This keeps a single shared fragment adapter rather than reviving a separate one. Whether it returns the list size from getCount still needs a look.

The other half lives elsewhere. X8mMainActivity launches GuideStartActivity on connect when getAppGuideReadFirstStart is set. A Robolectric test should click through from the start page into GuideMainActivity and check four pages on pager id 1. It should then move to the last page, fire the link, and assert X8mMainActivity starts and the guide finishes.